When sharing a supplier's QR code image, a failure to write the image file to storage goes unnoticed. The share screen still opens, with an unusable image path, and the bitmaps are left allocated. If the file cannot be saved, sharing should stop and the user should see the existing "分享失败" toast instead of getting a broken share screen.

Right now the save step in checkQRCode opens a FileOutputStream, compresses bmp into it as JPEG, then flushes and closes it. If that throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Execution then falls through to the step that inserts the file into the system gallery, and the method still hands a path back. The share handler adds whatever comes back to paths and calls ShareActivity.startPicShareActivity without checking anything. The stream is also never closed when an exception comes after it opens. So a full disk or an unwritable directory gives a share of a missing or partial file.

I will track a saved flag that becomes true only after the close succeeds. I will add a close in a finally block that runs if fos is non-null. When the save fails, I recycle viewBitmap and bmp and return null so the gallery insert is skipped. On the caller side, an empty path shows "分享失败" and returns, the same as the branch for missing supplier code. I prefer returning null to throwing, because the caller already reports failure as a toast. Calling close a second time after a successful close should be harmless. Any other callers of checkQRCode probably need a check to see how they treat a null result. A test should make the output file unwritable and confirm that a toast appears and no share activity starts.